The test method in PredicateSwitch casts `this.function` to `Function1` in many branches right before calling `invoke`. The field probably already has a type that exposes `invoke`, so these casts only add noise and likely trigger redundant-cast warnings. I'd like those branches to call the function directly, so the dispatch is easier to read and the real narrowing casts stand out. Behaviour must stay exactly the same for every index.

The switch in PredicateSwitch picks how to call `this.function` based on an index. Some branches cast to `CallbackDispatcher` or `InstrumentNameMatcher`. Others cast to `Function1`, including cases 14, 16, 17, 19, 23, 26 and 28 and the default, which the comment says catches any index below 0 or above 28. Each branch then calls `invoke(obj)` and casts the result to `Boolean`. The `Function1` casts look like a no-op: the field is probably declared as `Function1` or something that already has a suitable `invoke`. I still need to check the field's declared type before I drop them. If it were plain `Object`, the cast-free call would not compile.

I plan to drop only the `Function1` casts. I'll keep the `CallbackDispatcher` and `InstrumentNameMatcher` casts, since they probably narrow to a more specific type, and removing them could change which `invoke` gets resolved. I'm also keeping the `(Boolean)` result casts, because the return type still needs them. I won't merge the identical branches into fewer cases either, since keeping each index separate keeps the change small and easy to review. No other files should need to change. A test should build a PredicateSwitch for each of these indices plus a negative and an out-of-range index, then check that `test` returns the function's boolean result unchanged.